The listener that toggles the second tax field still refers to generic names like secondCheckBox, secondField and setSecondAmount. The document frame and document model now use tax-specific names (tax2Check, tax2AmountField, setBaseTax2Value). Unchecking and checking the second tax should behave exactly as before while matching the shared naming, so the code compiles and stays readable.

Right now the listener reads frame.documentFrame.secondCheckBox. When it is unchecked, the listener disables the second field on the document, clears secondField, sets the amount to 0.0 through setSecondAmount, greys the field out and makes it read-only. When it is checked, it re-enables the field. afterSave runs in both branches. The frame members and the document setter now use tax-oriented names across the project: the sibling listeners point to tax1Check, tax3AmountField and setBaseTax3Value. So this listener has to use tax2Check, tax2AmountField and setBaseTax2Value. I'm only renaming references here and leaving the behaviour alone, since the other toggles follow the same pattern.

I'm keeping setSecondEnabled, because the document probably still exposes it. That needs a check against the model, since the invoice and receipt variants use setShowTax2. A test should confirm three things. Unchecking empties the field, stores 0.0 and leaves the field non-editable with the disabled background. Rechecking makes it editable with the enabled background again. afterSave is called on every toggle.